The AI analysis detail binding still exposes several view fields under the older descriptive naming: aiAnalysisDetailLayout, correctPicLayout, aiAnalysisSuggestText, aiAuditFlagText, lookAnalysisDetailText and taskCodeText. Sibling bindings now use the m-prefixed style for the same kinds of views, such as mTvTaskCode, mTvAiAuditFlag and the existing mTvStatus. The fields should be renamed to match: mLLAiAnalysisDetail, mLLCorrectPic, mTvAiAnalysisSuggest, mTvAiAuditFlag, mTvLookAnalysisDetail and mTvTaskCode. Screens that share logic across these bindings can then refer to the same view by one name, and the detail screen stops being the odd one out.

AiAnalysisDetailBinding is an abstract ViewDataBinding. It declares a long set of public final view fields and fills each one from a matching constructor argument. Most fields use plain descriptive names like correctLayout or passText. mTvStatus already uses the m-prefixed style. The task code field is taskCodeText here, while QualityCorrectAuditItemBinding and a TaskDetailBinding are moving to mTvTaskCode, and the audit item binding to mTvAiAuditFlag. Code that handles these screens side by side has to remember a different name per binding.

I will rename only the fields that line up with that convention: the two layouts become mLL… and the four text views become mTv…. I will keep the constructor parameter names as they are and only change what each one is assigned to. That keeps the constructor signature, including parameter order and types, the same for the concrete subclass that calls it. The subclass's view lookup code does not need to change. I am not renaming every field in the class. Fields like aiConfidenceText and passText stay put for now, so the change stays limited to the names other bindings already share.

The main risk is the assignment mapping. Several constructor parameters share a type: many TextViews and several LinearLayouts. If I wired a renamed field to the wrong argument, it would still compile and would silently bind the wrong view. So each renamed field must keep its exact former source: mLLAiAnalysisDetail from aiAnalysisDetailLayout, mLLCorrectPic from correctPicLayout, mTvAiAnalysisSuggest from aiAnalysisSuggestText, mTvAiAuditFlag from aiAuditFlagText, mTvLookAnalysisDetail from lookAnalysisDetailText, and mTvTaskCode from taskCodeText. I also need to avoid clashing with an existing field name; mTvStatus is already taken, and none of the new names collide with it.

Every reader of the old field names elsewhere in the project will break at compile time. That includes the activity or fragment that sets the suggest text, toggles the audit flag, or copies the task code. Each of those call sites probably needs updating, and I still need to search for them. Any generated implementation subclass that refers to the fields directly, instead of just passing constructor arguments, also needs a look.

A test should inflate the detail layout through the binding and check that each renamed field is the view carrying the expected id. For example, mTvTaskCode should be the task code TextView, mTvAiAuditFlag the audit flag, and mLLCorrectPic the correction picture container. That pins down the mapping the compiler cannot check.